The composable that wraps the app in its Material theme is called TabRowContent, and its parameters are named enabled, containerColor and indicator. In fact it takes the dark-theme flag, the Shapes and the Typography, picks a colour scheme from the user's preferences, and calls MaterialTheme. The names mislead anyone who reads the code or calls it, and they clash with the class comment, which already talks about darkTheme, shapes and typography. I want the function, its parameters and its locals to say what they hold, with behaviour exactly as it is today.

Right now TabRowContent takes a boolean called enabled, a Shapes called containerColor, a Typography called indicator, and a content lambda. It fills in the defaults from isSystemInDarkTheme and MaterialTheme's getShapes and getTypography. It reads the dynamic-colour and theme-index preferences and picks the scheme list, wallpaper or seed, based on the dynamic-colour preference. It then looks up the scheme at the stored index and falls back to the first seed scheme when that lookup gives null. Last, it hands colorScheme, shapes, typography and content to MaterialTheme. None of this has anything to do with a tab row, an enabled state, a container colour or an indicator. The names look like leftovers that never matched the function's purpose, and the doc comment above it already uses the right names.

The fix is a rename only. The function becomes AppTheme. The parameters become darkTheme, shapes and typography, and the preference locals become dynamicColor and themeIndex instead of rememberDynamicColor and rememberThemeIndex. The comment about which slots go on to MaterialTheme also has to name shapes, typography and darkTheme. I am leaving the logic alone on purpose: the masks 14, 112, 896 and 7168, the default-clearing masks -15, -113 and -897, the group keys, and the forwarded value (dirty & 112) | (dirty & 896) | (dirty & 7168). Changing any of those would alter how recomposition is skipped, and that is not what this task is about. I also considered keeping the old name as a thin wrapper for callers. There is little reason to keep a name that misleads, though, so I would rather update the call sites.

The restart path needs care. endRestartGroup hands back a scope, and that scope is given a TabRowContentUpdate built from the current arguments plus the original changed and defaults. The restart class should become AppThemeUpdate so its name matches the function. Wherever that class is defined probably has to change at the same time, and its invoke still has to call this function with the same argument order. Otherwise restarts would stop compiling or land in the wrong place.

Some edge cases have to behave exactly as they do now. When a default is filled in, the dirty slot is cleared so the computed value does not look like a caller-supplied change. When bit 0 of changed is set and the defaults are not invalid, the defaults are skipped. When themeIndex points past the end of the list, getOrNull returns null and the code falls back to rememberSeedSchemes(false, composer, 1). Because bit 0 of that changed argument is set, the fallback uses the system dark mode rather than darkTheme. Under a rename all of these carry over unchanged, but I will keep them in mind while editing so that no reference gets mixed up. The two scheme calls, for example, must take darkTheme in both branches.

Other places need work too. Every caller of TabRowContent has to switch to AppTheme, and any that pass arguments by name will need the new parameter names. The other files in this tidy-up get the same treatment. ToggleButtonsKt renames its preference locals to dynamicColor and themeIndex, and DynamicSchemes and SchemeSelectionCard drop the dollar-prefixed names. Callers in activities or previews still need a look to confirm nothing refers to the old name.

Tests should pin down behaviour, not names. A compose test can wrap content in AppTheme with darkTheme left defaulted and with it given explicitly, and check that MaterialTheme.colorScheme is the expected wallpaper or seed scheme for the dynamic-colour setting. An out-of-range theme index should resolve to the first seed scheme. Passing explicit shapes and typography should make those values show up inside content. A recomposition check, changing the preference state, would confirm that the restart path still re-enters the function properly.